The appearance mapper factories in the atom mapper package are typed against two unclear types, `bl.a_2` for the sub-mapper providers and `dk.e_2` for the factory interface. That makes them hard to read, and they can't be wired with the standard dependency-injection types the rest of the app expects. BlockAppearanceMapper_Factory should take its five sub-mapper providers (background, border, text, button, image) as ordinary injection providers and present itself as a regular Dagger factory. Its construction surface should otherwise stay as it is, and the sibling appearance mapper factories should follow the same convention.

Today BlockAppearanceMapper_Factory implements `e_2` and holds five public final fields of type `a_2<...>`, one each for BackgroundAppearanceMapper, BorderAppearanceMapper, TextAppearanceMapper, ButtonAppearanceMapper and ImageAppearanceMapper. Both the constructor and the static `create` take those five `a_2` parameters in that order and simply store or forward them. What `a_2` and `e_2` really are is unclear from their names. Judging by how they are used, they act as a provider and a factory interface. That is why I am confident they can be replaced by `javax.inject.Provider` and `dagger.internal.Factory`.

The fix is a type swap and nothing more. I replace the two imports, type every field and every parameter of the constructor and `create` as `Provider<...>`, and make the class implement `Factory`. I am deliberately keeping `Factory` raw, as `e_2` was raw before. Adding a type argument would be tidier, but it changes the generic contract that callers may rely on, and I want this change to be purely about naming the real types. The parameter order stays exactly as it is. That matters because the item mapper factory uses a different order (image before text), and the item mapper factory's own comment notes that the block mapper puts text before image. Reordering anything here would silently swap two providers of different types only at the generic level, which could compile through raw usage and misbehave. I am also leaving the assignment bodies and the `create` delegation untouched.

The same convention has to hold across the package, or the component code that builds these factories will mix two provider types. So ItemAppearanceMapper_Factory, ButtonAppearanceMapper_Factory, GroupAppearanceMapper_Factory and SpaceAppearanceMapper_Factory get the identical swap, each keeping its own arity and order. The block mapper factory takes a button mapper provider whose factory itself needs background, border and text providers. That nesting should keep working once both sides speak `Provider`. Whatever component or module code calls these `create` methods probably still passes the old provider type and needs a look so that it hands over `javax.inject.Provider` instances. The body of `get` in each factory should also be checked to confirm it only calls `get()` on the providers.

A test should build the factory through `create` with five distinct stub providers and assert that each public field holds the provider passed in its position. It should also check that producing a BlockAppearanceMapper pulls from each provider. A similar positional check on the item factory would guard against the text/image ordering difference being confused.